The generated view-binding class for the channel list screen does not build against the project's actual binding library. It implements ButterKnife's Unbinder, but its view lookups and click listeners come from a `viewbinding` helper package that the build probably does not provide. Sibling binding classes point at yet another package, `binding`. The screen should bind its text views, recycler, layouts and progress bar, and wire the install and left/right channel-switch buttons, using the same ButterKnife runtime the rest of the app depends on. Without that the activity cannot compile or bind its views.

Right now ChannelListActivity_ViewBinding already implements butterknife.Unbinder and lays out the usual ButterKnife pattern. It does a required, typed lookup for each field. It looks up each clickable view once as a plain View, casts it into the field where there is one, and stores it (viewBtnRecommendInstall, viewBtnSwitchLeft, viewBtnSwitchRight) so unbind can detach the listener later. It attaches an anonymous listener whose doClick calls the target method. The odd part is the helpers. It calls BindingUtils.findRequiredViewAsType, findRequiredView and castView, and subclasses ClickListener, all imported from a `viewbinding` package. The neighbouring binding classes import the same names from a `binding` package instead.

Two different package names for the same helpers suggests neither one is a real, maintained dependency. Probably one or both packages don't exist in the build, which leaves these classes unresolvable. The dependency the code clearly relies on is ButterKnife itself, since Unbinder comes from there. ButterKnife ships exactly these helpers in butterknife.internal: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is doClick(View). The call shapes here (source, id, description string, class) and the doClick(View v) overrides already match that API. So the fix is to change the two imports and the qualifier on each call. No argument and no control flow needs to change.

I considered keeping a thin local BindingUtils/ClickListener shim that forwards to ButterKnife, but I'm against it. It would preserve a package split that already disagrees between files, and it adds code for nothing. Pointing straight at butterknife.internal is what ButterKnife's own generated code does, and it keeps every binding class consistent. The same substitution has to happen in ChannelSourceListActivity_ViewBinding, ChannelFunctionActivity_ViewBinding and ChannelListAdapter$ViewHolder_ViewBinding. The ViewHolder class uses a findView call, which ButterKnife's Utils doesn't have under that name, so there it becomes findRequiredViewAsType. That makes those four row views required too. I should check that the row layout really contains txt_channel_num, txt_channel_name, txt_epg and img_collect, or the change will throw where it used to pass.

There are a few behaviours to keep in mind. findRequiredViewAsType fails loudly when an id is missing, and castView fails when the type is wrong. The comment about the recycler matters here: R.id.recycler_channel_list must be a FocusKeepRecyclerView in the layout, or the cast check fails, and every layout variant for this activity needs to satisfy that. DebouncingOnClickListener probably suppresses a second click that arrives before the next frame. On a TV-style remote, a fast repeat on the left/right switch buttons may then be dropped instead of delivered twice. That is likely acceptable, but worth confirming with whoever owns channel switching. Whether the old ClickListener debounced at all still needs a look.

The unbind method isn't part of what I'm editing. I expect it only nulls fields and clears listeners on the stored views, so it shouldn't reference the old helpers. I'll still grep each binding class for any remaining BindingUtils or ClickListener reference, including in unbind, and confirm the ButterKnife artifact is declared as a compile dependency, not just an annotation processor.

For tests, the first bar is that the module compiles with no `binding` or `viewbinding` imports left. Beyond that, a Robolectric test can inflate ChannelListActivity and bind it. It should assert that every field is non-null and of the declared type. Clicking btn_recommend_install, btn_switch_left and btn_switch_right should invoke onClickDownloadRecommend, onClickSwitchLeftChannel and onClickSwitchRightChannel exactly once each. After unbind, those views should have no click listener. A negative case, binding against a layout missing one required id, should raise an exception whose message names the field description string.